List items such as the login banner report that they were shown by casting their item listener to a fragment-specific callback type. Any other listener implementation crashes with a ClassCastException on bind. Impression reporting should work through the plain item listener, so any listener can be plugged in without crashing.

In LoginBannerItem.getView, when listener is non-null, the item casts it to VectorFragmentCallback and calls onItemShown(data). It does this on every bind. So the item silently depends on one fragment's callback type, and any other listener implementation would throw at the cast. The same pattern repeats across InterestItem, EmsPromptItem, TweetItem, SearchOptionAdapter and CarouselAdapter. Some of those even call a differently named method, onItemBound, for the same purpose. I want one impression method, onImpression, on the listener interface itself, so every site can call it directly without a cast.

Here I only drop the cast and the VectorFragmentCallback import, call onImpression instead of onItemShown, and point Analytics at app.ads.tracking. The null check and the per-bind firing stay as they are. The listener interface and the fragment that implements it still need to be updated for onImpression. A test should bind the item with a non-fragment listener and check that onImpression gets the item's JSON and nothing throws.